Across the app's activities, every view lookup still casts the result of findViewById to the concrete view type, for example (GridView), (LinearLayout), (TextView) or a custom view such as CustomEntry. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a redundant cast. The result is warning noise and visual clutter in onCreate, header/footer setup and adapter getView code. The wanted outcome is view lookups written without the explicit cast, with no change in behaviour, applied consistently across the activities and their adapters.

Right now ScoreCardActivity assigns gridView in onCreate with a (GridView) cast. setHeader and setFooter look up headerScore and footerView as (LinearLayout) and their inner txtHeader and txtFooter as (TextView). The adapter's cell path casts txtScore and txtDesc the same way. The other activities have the same pattern: SubWalletsActivity, WalletsActivity, MainMenuActivity, RedemptionDetailsActivity and ReportResultActivity. findViewById, both on Activity and on View, is generic in its return type on the SDK level we build against. The target type is inferred from the assignment, so the casts only produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the remaining casts that are not findViewById, such as (CellHolder) convertView.getTag(), because getTag returns Object and the cast there is required. I am not switching to view binding or other lookup helpers. That would be a much larger change and would touch layouts, while this is meant to be a mechanical cleanup. One edge case matters. A call whose result is used inline, without an assignment that fixes the type, can lose type inference and fail to compile or resolve to View. Every site I am touching assigns to a declared type, so inference works. Custom types like CustomEntry and CustomOptionView infer just as well.

Runtime behaviour is unchanged. The compiler still inserts the checked cast at the generic call, so a wrong ID or type mismatch still fails with a ClassCastException, just as before. The visibility logic around headerScore and footerScore stays exactly as it is. Other files with the same pattern probably need the same treatment, so I should sweep the project for leftover casts. No new test is needed beyond compiling cleanly and checking that the affected screens still inflate and show their header, footer and cells.